The doctor "mine" tab test checks the nickname, position, praise rate and help count that come from the server, but never checks the profile picture. A doctor with an uploaded avatar could see an empty head image and no test would catch it. The test should give the doctor a real uploaded picture and confirm that the head image actually shows it.

Right now mineTabShowsProfileStarsFeesAndCountsFromTheServer logs a doctor in and calls doctor.update_doctor_data with zhiwei, yiyuan and voice_fei. It adds two ratings, opens the mine fragment and asserts on the text fields. No avatar is ever set, so ivHead goes unchecked. A stored avatar address is only useful if it points at something the server really serves. So I want the test base to produce a real one: make a small 16×16 PNG and post it as multipart to the server's upload endpoint, the same way the app's upload service does. Then I read the "url" from the JSON response. That helper, uploadPicture, goes in DoctorTestBase so other doctor tests can reuse it. Its result is passed as the "avatar" parameter of update_doctor_data.

For the assertion I cast ivHead to ImageView and require getDrawable() to be non-null. Checking for a particular bitmap would tie the test to the image loader's scaling and caching, which is too fragile. Checking only that the profile stores the address would miss the actual loading. One thing to watch is that the fragment may load the image asynchronously. The assertion sits right after the nickname check, so the harness probably already waits for loading to settle before assertions run; I should confirm that. I also need the two new imports, ImageView and assertNotNull.